Frame and dialog padding comes out rotated: spacing meant for the top of a window ends up on the left, left goes to top, and bottom and right are swapped as well. Windows and dialogs should get exactly the margins configured for each side.

Right now getFrameInsets and getDialogInsets copy the stored frameInsets and dialogInsets into a new Insets, passing the fields in top, left, bottom, right order. getDialogInsets also multiplies each value by the DPI factor from ScaleUtil.getDpiFactor(owner). That order matches AWT's Insets. The Insets type used here probably takes its arguments as left, top, right, bottom instead, which would explain the symptom. Each side's value lands on another side, so any layout with uneven margins comes out wrong. I still need to check that constructor's parameter order before relying on it.

The fix is to pass the fields in left, top, right, bottom order in both methods. The DPI scaling in getDialogInsets stays as it is. I am fixing the two getters rather than swapping the stored values, because the stored fields are named by side and should stay correct. A test should set different values on all four sides and check that each getter returns each one on the matching side. For dialogs it should also check the scaling.